The handheld game download dialog no longer compiles. The status check it uses to decide whether unzipping has finished, and the call that opens the license page, both point at helper names that have since been renamed. Update the dialog so it builds again and behaves as before.

The dialog registers a DownloadChangedListener and dismisses itself once the download status is 200 and the unzip status counts as done. That check calls StatusChecks.isUnzipped. LicenseLinkSpan opens EmulatorGameDownloadStateFragment through ContainerWithTitleBarActivity.start. The shared helpers have probably been reworked elsewhere: StatusChecks now seems to expose a general isSucceeded that is applied to unzipStatus, and the activity launcher is now called startActivity. So this file just needs to follow those names.

I keep the logic as it is and change only the calls: still a null check, still a download status of 200, still a success test on unzipStatus, and still the same context, the empty title and the same fragment class. I still need to confirm two things. First, that isSucceeded treats unzip states exactly as isUnzipped did, so the dialog doesn't close early or stay open. Second, that startActivity takes the same parameters in the same order. A test should check that the dialog is dismissed only for a completed download with a successful unzip, and that tapping the license link opens the state fragment.